The test harness for the ban plugin always creates the plugin's data folder before starting the server. For runs without a config it then deletes that folder again. Tests meant to cover the "no config yet" startup should begin with no data folder ever created, so first-run behaviour is exercised faithfully.

Right now the setup wipes the test server directory and creates "plugins/BanBucket" with mkdirs, then copies BanBucket.jar into "plugins". When a config string is given it writes config.properties into that folder. When there is none, it tries to undo the folder with File.delete. That is roundabout: the folder only exists so the jar copy has a parent directory. The cleanup also depends on delete succeeding quietly, and its return value is never checked.

I'd rather create only "plugins" up front, which is all the jar copy needs. I'd create the BanBucket subfolder with a single mkdir inside the config branch, right before writing config.properties. Its parent already exists at that point, so mkdir is enough. The else branch then goes away. The no-config case starts with no data folder at all, so a test can check that the plugin creates its own folder and default config on first start.